On the home screen list, recycling a news row keeps piling up global-layout listeners on its title view. Every time HomeAdapter rebinds a row onto an existing convert view, another listener is registered on the title TextView's ViewTreeObserver, and none of them is ever removed. They accumulate and do repeated work while scrolling. Once a layout pass has finished, the title's listeners should all be gone.

The adapter probably adds an OnGlobalLayoutListener on tvNewsTxtOne every time it binds a news row, likely to measure the title's lines once it is laid out. The listener never unregisters itself. So every rebind, including rebinds onto a recycled view, adds one more callback to the tree observer, and the count grows with scrolling. I'll have the listener remove itself from the observer the first time it fires. A listener that only runs once cannot accumulate across rebinds. I prefer that to caching one listener per view holder, because a cached listener would still need its own logic to know when to run again. Removing it inside the callback is the smallest fix, and I should check which removal call the supported API level offers.

The test should build the news row, rebind position 0 onto the same view three times, then dispatch one global layout. After that, the observer's mOnGlobalLayoutListeners should hold zero entries. That field is private, so I'll read it with ReflectionHelpers. The existing checks on the title text and the videoPlayThree visibility must still pass.